The methods in the bright-kitchen API wrapper have names that say nothing about what they load. Names like getTabDetailsOther, getTabDetailsExtra, getTabDetailsByType, getTabDetailsByCategory and getTabDetailsByStatus give no hint of which back-end record each tab fetches. Liking is also split across two differently named methods. Anyone tracing a tab to its server call has to dig through the API layer to find out. I want each call to be named after the back-end operation it performs: inspection records, customer evaluations, disinfection, samples, employees, warehousing orders, kitchen lookup and like count. Screens and behaviour should stay exactly as they are.

BrightKitchenPresenter2 has six paged loaders and two single-item calls. Each loader takes pageSize, page, a SearchModel, isRefresh and an index. It calls a BrightKitchenApi method with a BaseHttpObserver typed to BaseResBean<BaseResListBean<TabDetailEntity>>. Its callbacks return early when isViewAttached() is false and pass the index back so the view knows which list a result belongs to. loadBrightKitchen fetches a single BrightKitchenEntity and delivers it to setSuccessData without an index. likeBrightKitchen sends the result to the view as a string and only toasts on failure. None of that logic is the problem. The problem is that the API methods carry placeholder names, so the javadoc "Same flow as loadTabDetails, but against getTabDetailsByType" tells a reader nothing about which back-end record comes back.

I plan to rename at the API layer so that each method mirrors its back-end operation. The tab loaders become pageInspectionRecord, pageCustomerEvaluate, pageDisinfectionRecord, pageSampleRecord, getEntEmployee and pageWarehousingOrder. The detail call becomes findBrightKitchen and the like call becomes updateLikeCount. Parameter lists and observer types stay the same, so each call site only swaps the method name. The javadoc lines that name the target also have to change, or they will point at methods that no longer exist.

I could rename the presenter methods instead, for example loadTabDetailsByCategory. I am not doing that. The views call those names and reach their results through index-keyed callbacks, so renaming them would spread into every fragment for no behavioural gain. The vagueness lives in the API wrapper, and fixing it there gives every caller a precise name. One slightly odd pairing remains: loadTabDetailsByCategory will call getEntEmployee while still expecting TabDetailEntity pages. That is how it behaves today, and I am leaving the presenter name alone.

The API is shared, so the other callers have to move in the same step or the project will not compile. BrightKitchenPresenter and BrightTabPresenter switch from getBrightKitchenList to pageBrightKitchen. BrightKitchenPresenter also moves from getStatistics to countStatistics, from getSchoolOutsideList to pageSchoolOutside, and from praise to updateLikeCount. FeedBackListPresenter moves to pageRectification and CaptureListPresenter to pageSpillegal. BrightKitchenPresenter's praise and Presenter2's likeBrightKitchen will both land on updateLikeCount(id, observer). That only makes sense if the two old methods hit the same endpoint with the same argument, and I still need to confirm that in the API class before merging them.

There is also something to look into rather than carry forward silently. BrightKitchenPresenter passes (pageNo, pageSize) to pageBrightKitchen, but BrightTabPresenter and the Presenter2 loaders pass (pageSize, page) in that order. Whether that matches the wrapper's declared parameter order needs checking against its signature. The rename is a good moment to catch it, since every call site is being touched anyway.

For testing, compilation is the first line, because any missed caller of an old name fails outright. Beyond that, I would use a test with a mocked or stubbed BrightKitchenApi. It should check that each Presenter2 loader calls its intended renamed endpoint with the arguments unchanged, and that the index and isRefresh it was given still reach the view on success. It should also check that a detached view receives nothing. For liking, the test should confirm that both presenters' like paths hit updateLikeCount with the kitchen id and that their existing success and toast behaviour is kept.